The course materials page, opened through the "//teacher_pdf_file_list" route with a course id, root folder token and root folder name, should show the files of that folder as the server returns them. Today the page's main fragment is written against older names for the material node model, its holder, the directory fragment's factory, the title view's colours and the view-colour helper. As a result the module cannot build and the page cannot open. The fragment needs to work with the current model and widgets so the folder's contents list again.

CourseMaterialFragment sets up its tab titles and one root node per tab, and when a tab shows it places a MaterialDirectoryFragment into the container. Right now it is written against names its collaborators probably no longer have. The MaterialNode constructor is called with scopeTypes, scopeParam and scopeName, and the holder is built and read through a `node` property. It then calls MaterialDirectoryFragment.newInstance with materialToken, rootFragmentContainerId, firstLevelFolderLaunchMode and logShown. Tab colours go through setSelectedTextColor and setNormalTextColor on SimpleTitleView, and the colour helper is imported as ResourceUtils.getViewColor. These other types are changing with this work, so the fragment no longer compiles, and the route-opened page never gets as far as listing anything.

The cause is a mismatch of names, not of behaviour, so I am keeping the meaning of every call the same. MaterialNode probably now takes types, token and name. The folder token and name still come from getRootFolderToken and getRootFolderName, but they go into token and name. MaterialNodeHolder exposes materialNode instead of node. The directory fragment's factory takes token, materialNode, fragmentContainerId, folderLaunchMode and logCourseMaterialListShowAfterFirstLoaded. One oddity: the fragment used to build nodes with scopeParam but read `.token` back. With the constructor parameter now called token, the value passed in is the value read out, which is clearer. I'll confirm on the model class that token really is the property newInstance should receive.

I could add compatibility aliases on MaterialNode or on the factory to keep the old names working. That would leave two vocabularies for the same data, and the directory fragment and the activity are being written against the new ones. Updating the one caller is cheaper and keeps things consistent. For colours, getViewColor is probably now a top-level extension in com.bytedance.ep.uikit.base, so I import it from there and keep calling it on titleView. SimpleTitleView probably exposes selectedTextColor and normalTextColor as properties, so I assign them rather than call setters. I still need to check that those are Kotlin-visible var properties.

The tab setup itself stays as it is. There are the same five holders with types 1 through 5 and the same scope type lists. Only the first tab carries a root token and name. The others leave token and name at their defaults, which I assume stay nullable or have default values in the new MaterialNode. I'll check that, because otherwise tabs 3, 4 and 5 won't compile. The logging rule is unchanged: the show event is requested only when showingTabType is still 0 and getLogCourseMaterialListShowAfterFirstLoaded() is true, now passed under its fuller parameter name. The comment in initInfo should mention types rather than scopeTypes so it still matches.

Other files have to line up too. CourseMaterialResources must provide Color.tabTitleSelected, Color.tabTitleNormal and Id.fragmentContainer, mapped to the course_material_* resources. The new CourseMaterialActivity calls CourseMaterialFragment.newInstance with courseId, token, name, logExtra and logShown. I need to check that the fragment's own factory takes exactly those arguments and stores them where getRootFolderToken, getRootFolderName and the log getters read them.

A test should open the page the way users do. It routes to "//teacher_pdf_file_list" with course_id 5, root_folder_token "week1" and root_folder_name "Week 1", then builds the started activity. It then finds the CourseMaterialFragment in the activity's container and idles the main looper. The server data should include a course 5 order and materials under week1, plus decoys: a file under another folder and a file under week1 belonging to course 6. The test should check that the first tab lists only week1's own matching files for course 5. The 204 Notes file belongs there; the 201 Cover should fall under its own tab instead, and the decoys must not appear. It should also check that the title reflects the shown folder.